Tests that open an entry from the title menu are flaky. The title screen clears the pending key while it draws, so a FIRE press that lands during a draw is silently lost, just as it would be on a phone. The test then hangs waiting for the game or the settings. Opening a title entry should be reliable so these tests stop failing at random.

Today newGame calls toTitleMenu, presses LEFT until MainMenuScreen's selectedIndex is 0, then presses FIRE once and waits for the hero on map 12. The payment test presses RIGHT twice to reach the settings entry, then presses FIRE and waits for a ListMenu overlay. Each path assumes one FIRE is enough. When the title clears the key during a draw, that FIRE is dropped and the wait times out. I'll pull this into one shared helper that takes the menu returned by toTitleMenu and an entry index. It moves the cursor by pressing RIGHT until selectedIndex matches, so newGame now moves RIGHT toward 0 where it used to move LEFT; I should check that the cursor wraps for that to work.

The helper then presses FIRE up to 10 times. It stops as soon as the screen is no longer the menu or an overlay appears. After each press it polls for up to a second while the display's state byte is 1, which probably means the menu is still drawing, and presses again if nothing has changed. The payment test's toggleSound needs the menu passed in and calls the helper with entry 2. A test should pin down that both new game and settings open every time, across repeated runs.